The banner TV fragment and the preference-center fragment load their logos through a helper whose object and method names (d_2.a) say nothing about what they do. Group ids are fetched through a similarly opaque h_2.a. Readers have to open the helpers to understand the call sites. Give these helpers descriptive names so the calling code reads clearly, with no change in behavior.

BannerTvFragment calls d_2.a(R.drawable.ic_ot, bannerLogo, proxyDomainURLString, logoUrl, "Banner") after trying to build a proxy URL for the logo. A MalformedURLException is logged and leaves the proxy null. The helper sets the placeholder, uses the proxy address if there is one and falls back to the raw URL otherwise, then downloads the image on a background thread. A failed download keeps the placeholder. None of that needs to change. Only the name hides the intent, and the same goes for the comment next to the call, which mentions d_2.a by name.

I am renaming the object to LogoLoader and the method to loadLogo, keeping @JvmStatic and the same parameter order. I am not adding a wrapper or a second name, so the call sites stay one-liners and there is no second way to reach the helper. This means updating the import and the call in BannerTvFragment, plus the fully qualified call and its comment in OTCMPPCFragment. While I am in OTCMPPCFragment, h_2.a becomes GroupListUtils.getGroupIds, which also returns the ids from the groups array. I should search the project for any other callers of either old name, Java callers included, since they go through the static method. Because behavior does not change, the tests to keep are that the placeholder is shown first and that a null proxy falls back to the raw URL.